The fields and accessors on ConvertFile are named for things they do not hold, so reading any code that uses a conversion task is misleading. The output format lives in something called a cache path, a progress breadcrumb in a result path, page range settings in upload fields, author and title in remote name and path, and the list checkbox state in a network flag. A task's success shows up as "selected". Rename everything on the class to say what it actually stores, and update all callers, with no change in behaviour. Clear names matter before anyone touches the conversion options or the error reporting.

Today ConvertFile is a bag of options and status for one conversion, but almost every name points the wrong way. The intent service fills a task from a PendingFile and the UI. setCachePath gets the pending file's format, setUploaded and setUploadId get the page range checkbox and text, setRemoteName and setRemotePath get author and title, setCoverPath gets the target format, and setConverted and setReady get the heuristics and remove-first-image flags. OnlineConverter writes a running "start mkdir"/"end new File" trail into setResultPath. FileListAdapter stores the row checkbox in setNetworkAvailable and reads it back with hasNetwork(). The service treats isSelected() as "this task succeeded" when it builds the status for the ConversionRecord. The values are used correctly, but only if you already know the mapping.

The fix is a pure rename, one to one, so each field and accessor names its content. cachePath becomes outputFormat, resultPath becomes step, uploadId and uploaded become pageRange and pageRangeEnabled, remoteName and remotePath become author and bookTitle, coverPath becomes targetFormat, converted and ready become heuristics and removeFirstImage, selected becomes succeeded, hasNetworkFlag becomes checked, queued becomes coverEnabled, and index becomes attempts. getFileDescriptor2 loses its suffix, which is unclear in purpose. I considered adding comments beside the old names. That leaves every call site still reading wrong, so I prefer the rename, which the compiler checks for me.

I need to keep the visibility and defaults exactly as they are. The package-private accessors stay package-private and the public ones stay public. Both constructors still reset attempts to 0, succeeded and checked to false, and retryable to true. pageRange, author, bookTitle and targetFormat still start empty, and coverEnabled, heuristics and removeFirstImage still start false. One trap is setChecked(boolean checked). Its parameter now shadows the field, so the assignment must go through this.checked, or the setter silently does nothing. For getFileDescriptor, I should first check that no method with that name already exists on the class.

Callers have to change with it. The intent service needs the renamed setters when filling a task, and isSucceeded() in the status check. The ConversionRecord should get getOutputFormat() and getStep() in the same argument positions as before, so stored records stay identical. OnlineConverter's createUniqueFile writes steps through setStep. Its filePath field probably reads better as outputDir, and it still builds the output file as that directory plus the name. The adapter uses setChecked and isChecked. The app accessors feeding these setters probably deserve matching names, such as the page range checkbox and text and the author edit in place of width and height. Anything else reading the package-private attempts field, or any of the old getters, still needs a look across the project.

I also want the comments in the service to follow the new meaning. The "selected task reports success" note should talk about a task that succeeded. Comments about the list iteration in removeTask and the push key stay as they are, apart from the renamed collections.

A test should pin down that behaviour did not move. For each renamed pair, a value set comes back from the matching getter. Both constructors give the same defaults as before. The case worth a dedicated check is setChecked(true) followed by isChecked() returning true, which catches the shadowing mistake. A test of the service's record building should confirm the format and step strings land in the same ConversionRecord slots. Status should be "success" whenever isSucceeded() is true, whatever the error text says.